In the contacts list, rows that are scrolled back into view can show the wrong contact's photo, or hide the phone number when it should be shown. This happens because recycled rows keep state from the item they showed before. Each row should reflect only its own contact, so the list is trustworthy.

In the adapter's row-binding code, the photo is only touched when DebugHelper.isLoadContactPhoto() is on. Inside that branch, headshot gets a bitmap when getContactIcon returns one. When it returns null, nothing happens, so a recycled view keeps the previous item's photo. The number text has the same problem. When showPhoneNumber is false it goes GONE, but nothing ever sets it VISIBLE again. A row that was hidden once stays hidden, even after it is reused for a case where the number should appear.

The fix is to give each branch its opposite assignment. I clear the photo with setImageDrawable(null) when there is no bitmap, and I set VISIBLE when numbers are shown. I am not adding a placeholder drawable, because nothing in the code suggests one, and a null image matches "no photo". I also update the comment. When photo loading is disabled, the headshot is still left untouched; whether that needs clearing too should get a look. A test should bind a view with a photo and then rebind it to a contact without one, and check that the image is cleared. It should also toggle showPhoneNumber and check that visibility is restored.